In the export panel, the row that should let users choose the exported video's length only prints a raw value as text. Users need a way to pick a clip length of 1, 3, 5 or 10 seconds, with the choice locked while an export is busy.

Right now CardContent treats its crop field as a u84 and renders String.valueOf of its value through TextLabel.show. Nothing in it can be clicked, so the panel gives no way to set how long the exported video is. The session keeps the length as an int state counted in frames, initialised to 3 times EXPORT_FRAME_RATE. A picker therefore has to convert seconds into frames with that same constant rather than using a separate count.

My plan is to cast crop to ActionHandler and loop over 1, 3, 5 and 10 seconds. For each one I draw a SortSectionLambda.chip labelled with the number of seconds, rather than building a new control. The chip is selected when length.g() equals seconds times EXPORT_FRAME_RATE. It is enabled only when busy's value is false, and clicking it sets the length to that frame count.

One edge case: a length that matches none of the four options leaves every chip unselected, and that is fine. The caller probably needs checking to confirm it passes the length state as crop and the exporting flag as busy. A test should confirm that clicking the 5-second chip stores 5 times EXPORT_FRAME_RATE, that the default 3-second chip shows as selected, and that the chips are disabled while busy is true.